The language selection handler in the settings dialog keeps the chosen locale in a local variable called `temp`, which says nothing about what it holds. I'd like it renamed so the code reads clearly. The selection behaviour must stay exactly the same.

In onClick, LanguageChoiceListener maps the dialog index to a locale string: 0 is en_US, 1 is zh_CN, 2 is zh_TW, 3 is ja_JP and 4 is "default". Any other index keeps the initial en_US. It then clears owner.alreadySelectedNotice. If the choice differs from Settings.language, it calls owner.changeLanguage with the resources and the code, then dismisses languageDialog. The only problem is the name `temp`, which hides that this is a language code. Renaming it to languageCode is a pure rename with no behaviour change. The switch, its fallback, the equality check and the path where choosing the current language leaves the dialog open all stay as they are.

While I'm tidying, GeneralSettingsFragment.getLanguageIndex assigns a local `language` from Settings.language but never uses it, because every comparison reads Settings.language directly. I'll drop that dead local too. Tests for onClick should still show the same index-to-code mapping, the en_US fallback, and no dismiss when the current language is picked.